Permission checks in the Bluetooth permission dialog compare results against a bare 0, as do the record-audio checks in the music and mic screens. This hides the meaning and invites mistakes. They should compare against the named granted constant, with behaviour unchanged.

In refreshState, on API 31 and up, the dialog fragment checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. It compares each result to the literal 0 and sets permissionsGranted only when both match. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. Comments in other fragments even spell out "0 is PackageManager.PERMISSION_GRANTED", which shows the literal needs explaining. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That is clearer than adding another comment, and the numeric value stays the same, so behaviour is unchanged. That includes the short-circuit that keeps the adapter from being queried while permissions are missing.

The same cleanup belongs in MusicFragment, MusicModeFragment and MicFragment. Each does checkSelfPermission for RECORD_AUDIO and checks grantResults[0] in onRequestPermissionsResult. MicFragment also has an onActivityResult check for request code 121. No new test is strictly needed. An existing check that the granted and denied paths still branch the same way would cover it.